Every analytics call in the app goes through `AnalyticsHelper.logEvent2` and `AnalyticsHelper.setUserProperty2`. The "2" suffix means nothing, since there is no first version beside them. Anyone reading or adding tracking code has to ask whether another variant exists and which one is current. We want the two helpers to carry plain names: `logEvent` and `setUserProperty`. Every call site in the app, including the reminder and calendar settings screens, should use those names. Nothing should change about what gets tracked. The same events and user property keys and values should still reach Google Analytics, Firebase and Answers.

Today `ReminderSettingsActivity.onEvent` logs every `ReminderSettingsEvent` through `AnalyticsHelper.logEvent2`. It then walks an if/else-if chain that matches the event category with `contains` against preference key strings, and the first match wins. Depending on the match it calls `AnalyticsHelper.setUserProperty2` with a fixed property name and `event.getEvent()`. The regions-of-interest branch does nothing. The days-to-remind branch posts a delayed runnable. That runnable reads the allowed day values from a string array and sets one `reminderDaysToRemind_<value>` property per entry, taken from `ReminderPreferences.isReminderDay`.

The need is a naming one, not a behavioural one. `logEvent2` and `setUserProperty2` carry a numeric suffix, but `AnalyticsHelper` has no matching unsuffixed helpers. So the suffix only causes confusion. I rename both methods in `AnalyticsHelper` and keep their bodies as they are. `logEvent` still fans out to `trackEventGoogleAnalytics`, `trackEventFirebase` and `logCustomEventToAnswers`. `setUserProperty` still fetches `FirebaseAnalytics.getInstance(context)` and sets the key and value.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would let call sites move gradually. I decided against it. Every caller lives in the app itself, and keeping both names would bring back the same ambiguity I am trying to remove. A straight rename lets the compiler find every remaining reference. Besides this activity, that covers `CalendarSettingsActivity`, `FullScreenImageActivity`, `CalculateDurationActivity`, `CalculateDurationResultActivity`, `BirthdayDialogs`, `InteractiveScreensActivity`, `PromoAppActivity`, `RegionSelectionActivity`, `SplashActivity` and `CalendarEventQuery`, and probably other files too. A project-wide search for the old names should come back empty before I'm done. Any reflection-based or string-based references would be invisible to the compiler, but I don't expect any for static helpers like these.

In this file I change only the method names. The branch order, the `contains` matching, the property names (including the unusual `remindChinese1st_15th`), the ignored regions-of-interest case and the delayed loop in the days-to-remind branch stay exactly as they are. A category that contains more than one key still lands in the earliest branch, as the comment says. The comments stay accurate because they describe matching behaviour, not method names.

Tests should pin down that the rename changes nothing. For each reminder category, the same single event is logged and the same property name and value are set. Regions of interest should produce an event and no property. Days-to-remind should set one property per array entry after the post delay. A build with no remaining references to `logEvent2` or `setUserProperty2` is the main check that the rename is complete.